Two problems in recents. First, a split-screen pair only comes back with one half's snapshot when recents is opened again. Snapshots captured for both halves while recents was open should be remembered and shown for both halves next time. Otherwise, half of the card is blank until a fresh capture arrives. Second, after a sideways drag or fling of the card stack, the launcher is told the scroll started but never that it ended. It should hear the end once the scroll settles, so that whatever it does during a recents scroll stops.

Today, when a thumbnail arrives, `onTaskThumbnailChanged` looks up one stack task with `mStack.findTaskWithId(taskId)`. If it finds one, it stores the data in the `RecentsModel` thumbnail cache under that stack task's key. When a card is bound, the view loads a thumbnail only if `tv.getThumbnailData()` is null. It asks the cache, or `ActivityManagerWrapper`, for `task.key` alone. For a pair card, this means one key and one lookup. As soon as any thumbnail is present, no second load happens. Whichever half does not match the pair's own key is probably never cached under its own id, and never reloaded on the next open.

I want to treat a card as the set of tasks whose snapshots it shows. For a pair, that is `task1()` and `task2()`, and otherwise the task itself. I'll add a small static helper for that. On a thumbnail change, I walk every stack task's parts and cache under each part whose `key.id` equals the incoming id. This finds the half inside a pair, which the single lookup misses. On bind, I loop over the parts. I skip a part when `TaskThumbnailView.hasThumbnail(part.key.id)` is already true, or when the host declines loading for the card. Otherwise I read the cache with `part.key`, or fetch it in the background. The background callback keeps the guard that the view still holds the same task, but it checks `hasThumbnail` for that part instead of "no thumbnail at all". This way, one half arriving does not block the other. Per-part checks replace the single null check, because a single flag cannot tell which half is missing. The host check still passes the whole card task, so a host decision covers both halves.

The scroll end is the second problem. The touch handler calls `onRecentsScrollStart` in `onDragStart` for horizontal swipes, but nothing reports the end. The place that knows the scroll has settled is this view's scroll computation, in the branch where `mScroller.isFinished()`. There I'll call a new `onScrollSettled` on the touch handler, next to `shieldTitleFocus`. That branch may be reached on more than one frame, and by scrolls no drag began. So the handler keeps a flag, set only when it told the launcher of a start, and clears it when it reports the end. The launcher then hears exactly one end per start. The booster also gets `onRecentsViewScrollStart` when the drag ends, and `onRecentsViewScrollEnd` on settle.

An edge case is a pair whose halves both match nothing in the stack. Nothing is cached, which is the same as today. Another is a view rebound to a different task before the background fetch returns. The existing `tv.getTask() == task` guard still covers that.

Tests should pin down two things. First, capture both halves of a pair, close recents, reopen it, and check that `hasThumbnail` is true for both ids on the pair's view. Second, do a quick sideways drag and draw a frame. The launcher should then have seen `onRecentsScrollStart` followed by `onRecentsScrollEnd`, and nothing more.